In the online theme list, two things misbehave. Typing a search term does nothing: only clearing the search changes the list, so users cannot narrow the themes by name. And when a theme download fails, the row still switches to the "use" button as if the theme were ready, while the broken or partial file stays on disk. The search should keep only the themes whose title contains the query, ignoring case. A failed download should offer the download button again and leave no partial file behind.

Right now `performFiltering` resets `videoFilterList` to `videoList` only when the query is empty. Any other query leaves the previous filtered list untouched, so the search box never narrows anything. In the downloader, `onPostExecute` ignores `result` and always makes `btn_use` visible. `downloadTask` returns false on a bad response code, an IOException or cancellation, but the partly written file is not deleted. The `finally` closes only the input stream, so on failure the output stream is left open. In the non-success branch the response is not closed either.

For the filter I loop over `videoList` and keep an item only if it is a `PVMWSData` whose `getTitle()`, lowercased, contains the lowercased query. The list also holds ad objects, and those go when a search is active. Showing ads among a handful of search hits makes little sense, and an item with no title cannot match anyway. A null title would throw, so I should check whether `getTitle` can return null. The empty-query path still restores the full list with its ads.

In `onPostExecute` I switch on `result`: `btn_use` becomes visible and `iv_down` invisible on success, and the reverse on failure, so the user can retry. Retrying is only honest if no half-written file is left to make the theme look present later. So I delete the file at `path` on cancellation and in the IOException catch. I close the output stream in `finally` when it is non-null, and I close the response on the non-200/201 path. The close in `finally` runs after the success path has already closed the stream. Closing a `FileOutputStream` twice should be harmless, but it is worth confirming. The javadoc of `downloadTask` needs updating to say that failures now delete the partial file.

The tests should pin down three things. A search for a substring absent from every title gives zero items. An upper-case query that matches one title gives exactly one item. And after the server is stopped, clicking download on a row ends with `iv_down` shown and `btn_use` invisible.